The wallet's finance screen, opened from the account page in the user centre, should list the server's records of money in and money out under the right tabs. The first tab shows every record, the second only income such as rent received, the third only expenses such as withdrawals. Today that sorting isn't checked, so a landlord could see a wrong or mixed-up account history.

I'm adding a check to PaymentJobsTest. It seeds two Finance records on the fake server for LANDLORD. One is rent received, 租金到账, with a positive money of 30.00. The other is a withdrawal, 提现, with money of -20.00. The test goes from the UcenterFragment's tv_account to tv_finance and selects each of the three tabs on the TabLayout in turn, calling Jobs.settle after each. It reads the tv_title of every row in the pullone grid. Putting the tab index and the titles into one string gives a single assertion that covers all three tabs: "0提现租金到账1租金到账2提现".

The ordering matters. On the all-records tab the withdrawal, which was added last, comes first, so the list is probably newest first. Income and expense are told apart by the sign of the money. Whether the screen filters locally or asks the server per tab still needs a look, and so does the server stub's Finance handling. Either way, the test fixes only what is visible on screen.